When the app manifest marks an element with tools:node="remove", the merged manifest still contains that element itself. It should be dropped along with any matching library element it suppressed, so the output carries no leftover placeholder entries that the framework would then have to interpret.

The merge code runs over the app and library manifests, and before writing out it calls clean(root, frameworkAttrs, appPackage). That strips tools: attributes and unknown android: attributes and fills ${applicationId}. An app element carrying tools:node="remove" already keeps the libraries' element of that name from being merged in. But the marker element itself stays in the tree. Once clean removes its tools:node attribute, it becomes an ordinary-looking element, such as a permission or a component, that the app never wanted.

So before clean runs, I walk the tree recursively and drop every element whose tools:node attribute, read in the tools namespace, equals "remove". It has to come first, because clean erases exactly the attribute I'm looking for. While iterating I grab the next sibling before any removal so the walk survives the mutation. I don't descend into a removed element, since its children go with it. Non-element nodes are skipped. A test should check that such an element, and any nested one, is absent from the output, and that its unmarked siblings stay.